The refund and surrender fragments label their Bundle argument keys with generic placeholder names, so a reader cannot tell which key holds the refund id and which holds the status without tracing newInstance and getBundle. I want the key names to say what they carry. The stored key strings must stay the same so existing argument passing keeps working.

In SurrenderImageFragment, newInstance puts refundId under ARG_PARAM1 and status under ARG_PARAM2, and getBundle reads them back the same way. The names carry no meaning, so the pairing only holds because both sides happen to use the same placeholder. I will rename them to ARG_REFUND_ID and ARG_STATUS. I keep the string values "param1" and "param2" unchanged. That way any Bundle already built under those keys, such as saved fragment state, still reads correctly, and nothing at runtime changes.

The same placeholder pattern appears in the sibling refund and surrender fragments, so I am renaming those in the same pass. In the list fragments, "param1" holds the status, so there it becomes ARG_STATUS. YanbaoSignFragment gets contract-specific names. Missing arguments still leave refundId and status at 0, as the existing comment notes, and I leave that behaviour alone. Because this is a rename of private constants, the compiler catches any reference I miss. A test only needs to confirm that newInstance followed by getBundle returns the same refundId and status.